When a test is created, the sound type, test specification and selected categories are never stored on the Program model. The setters are empty, so the choices are silently dropped. These choices need to be kept on the model and written out in its JSON, so that saved tests keep what the user picked.

Right now Program has three setters with empty bodies: setProgramId, setSelectedIndices and setDeviceTypeMask. The test creator activity calls setProgramId with the specification index plus one and setDeviceTypeMask with the sound index plus one. Both calls do nothing. The constructor also builds a local selectedIndices list and then throws it away. So nothing the user picks for sound, difficulty or categories ever reaches the serialized model. The names don't match what they are supposed to hold either. setDeviceTypeMask is fed a sound code, and setProgramId is fed a difficulty code.

I'll add real fields, soundTypeId, difficultyDerivativeId and categoryIds, with @SerializedName and @Expose so Gson writes and reads them. I'll also rename the setters to match and give them bodies that assign the field. Keeping the old names would leave them misleading, so I'm updating the callers in the activity along with the model. In the constructor, categoryIds starts as an empty list, like steps and categoryNames, so JSON without that key still leaves a usable list. The callers of setCategoryIds still need a look to confirm they pass the selected category ids.

A test should round-trip a Program through Gson and check that soundTypeId, difficultyDerivativeId and categoryIds survive. It should also check that JSON without categoryIds still yields an empty, non-null list.